Row view holders in the secret-questions list, and in the other selectable lists, get their row position through a cryptic, unclear call named `e()`. The code is hard to read and is not tied to the documented RecyclerView API. Position lookups should use the standard adapter-position method, so the intent is clear and the code stays maintainable.

In `SecretQuestionsAdapter`'s holder, `bind` reads the row's data position through `e()`. It uses that position to look up `isChecked` and then updates the answer state from it. `onCheckedChanged` passes `e()` to `setChecked`. The name says nothing, and it is unclear what it really returns. Readers have to guess that it means the holder's adapter position. The same pattern shows up in the reminder adapter, in `SelectableViewHolder`, and in the refill-track holder. The lab-results adapter also uses single-letter names for `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and the `ViewHolder` type.

I'll replace `e()` with `getAdapterPosition()` everywhere, and not wrap it in a local helper. This keeps the holders on the public RecyclerView API. Behaviour should stay the same, but I still need to confirm that `e()` really is the adapter position and not the layout position. One edge case needs care: `getAdapterPosition()` can return NO_POSITION while a row is being removed. A test should check that toggling a checkbox or tapping a row still checks the right index, and that rebinding a recycled holder keeps the stored checked state unchanged.